The card model behind the emotion card editor uses accessor names that say nothing about what they hold. The card id is read through getType, the expression id through getFlag, the classes value through getIndex, and the retina image and thumbnail URLs through getDescription and getUrl. The text settings are just as bad: the layout colour comes from getSummary and the position from getCoverUrl. Anyone reading the editor has to keep a mental lookup table, and mistakes are easy. The accessors should be named after the database columns they fill, and behaviour should not change.

The editor reads every card attribute through a name that doesn't match its meaning. The card id used for saving and broadcasting comes from getType. The expression id that decides whether saveExpressionChange writes anything comes from getFlag. The check that disables showBottomButton and hides headView compares getIndex against 2. The retina background URL comes from getDescription, and the thumbnail URL comes from getUrl. For the detail object, readCardFields takes the template id from getCount, the text colour from getSummary, the max width from getOrderIndex, the max length from getRank and the "top:left" position from getCoverUrl. The card text is stored through getTitle and setTitle. bindUserNameToText keeps its displayed string in setRemark. The javadoc on readCardFields has to explain that these fields are "reused for layout", and that comment is the clearest sign of the problem.

The cause is the model, not the editor. EmotionItem declares fields like type, position, count, level, url, description, tag, number, extra, index, flag and content. Some carry comments giving their real meaning, and EmotionDetail is similar. Every consumer inherits the confusion, including the resource writer that maps items into content values for the "id", "mood_id", "text", "color", "retinaimg", "expression_id" and other columns.

I could add well-named accessors next to the old ones, or add more comments. But two names for one value is worse than one bad name: callers would mix them and the confusion would stay. So I'm renaming the fields and accessors outright to follow the column names. On EmotionItem that means id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId and tags. On the detail object it means text, font, color, width, length, size and position, plus displayText for the name-substituted string. The compiler then finds every remaining caller.

This has to be a pure rename with no logic change. Every comparison stays the same: 2 == classes, the getPosY() != originalExpressionId guard, and the string.equals(retStr) check before saving text. reportShareWithCard still sends the card id, just read through getId. One risk needs a look: if items are filled from downloaded JSON by reflection on field names, renaming the fields could silently leave them empty. I need to check how EmotionPack parsing populates EmotionItem and EmotionDetail, and keep the wire names if it relies on field names. Content-provider cursor reads in CardManager probably set values through setters and only need the new names.

Other code has to move with this file. EmotionResourceWriter's value mapping and its cached-file lookup now use getThumbnail and getRetinaImg, and its class comment should say getId is the card id everywhere. The same goes for CardManager, the head and card views that receive the card object, anything reading the tags string or background colour, and CardEditorTest, which uses getDescription, getTitle and getTag today.

Since behaviour must not change, the existing editor tests are the right check, updated only for the new names. They should still show that opening card 8 downloads the retina picture and shows the nickname text. Editing card 1's text should store the new text and broadcast cardTextChange with card_id 1 and the same card_text. The edit area should still split into y:x:h:w for tap positions. I'd also like a test confirming that an unchanged expression produces no save or broadcast, and that parsed packs still fill every renamed field.